Throughout the mod, item and holder names like BORealissUreLiq, boreAlissUrELiQ and bOrealiSsurELiQ are unreadable. In DiceType.of this makes it hard to tell which dice items are being compared. It should reference the model item base and the mod's item holder by meaningful names, with unchanged behaviour.

DiceType.of takes an item typed as the unclearly named base class in the items package. It returns ETERNITY or IMMORTALITY by reference equality against two constants on an equally unclear holder, and null for anything else. The base class becomes ModelItemBases.ModelItem elsewhere, and the dice constants move to BotaniaReliquary.ItemHolder, as in AbstractRelicItem and FragmentContainer. So this method has to follow, or it stops compiling against the renamed types. I'm keeping the fully qualified parameter type, as before, and not adding an import.

Behaviour must not change. It is still identity comparison, DICE_OF_ETERNITY still maps to ETERNITY, and the null return for other items stays as the Javadoc describes. The import of BotaniaReliquary in this file still needs a look. A test should check both dice map correctly and some other ModelItem gives null.